With no network connection, the support screens fail without telling the user. Creating a ticket leaves the progress dialog open. The ticket list and the chat keep their loaders spinning. A message sent from the chat stays in the list as if it were still being sent. The user should see the loaders stop and get a connection-error toast. A message that could not go out should be taken away, just as one the server refuses is.

At the moment `ChatsActivity.onErrorReceived` is empty and `SupportActivity.onErrorReceived` only prints the stack trace. A failed request therefore leaves `progress` or `binding.loader.progress` visible and the progress dialog open, and shows no message. Order also matters. Without a connection the request manager probably reports the error at once, so anything done after the request call comes too late. In `SupportActivity`, `progressDialog.show` runs after `giveNewTicket`, so cancelling it in the error handler would have nothing to cancel. I swap the order so the dialog is shown first. In `ChatsActivity` the send path calls `sendSupportMessage` before the row is added. I move the call after the add, notify and clear, so the error handler can find the pending row. It finds it by the first item with `isSending` and removes it, as the refusal path does. Then each handler hides its loader and toasts `R.string.error_connection`.

The test should open support and create one ticket while online. It then sets the active network info to null and tries a second ticket. It should assert that no dialog is left open, that the chat's progress is GONE and the error toast appears, and that a sent "ممنون" leaves the adapter's data empty. Reopening the support list offline should show the same hidden loader and toast. `ShadowToast` is reset between checks so that an old toast does not count.